The registration screen no longer builds. It imports a call type and an event-bus class that do not match the shared API client or the rest of the app. It also calls send-code and register methods by names the secondary service does not use. Registration should compile and work again: the send-code button, account creation, and the login broadcast on success should behave as before, and the screen should use the same callback and event-posting style as the other account screens.

Today RegisterActivity imports ApiCall from an `http` package and the event bus as `org.greenrobot.eventbus.c`. It posts LoginEvent through `c.a().c(...)`, a form whose meaning is unclear from the code. It calls `sendSmsCode` and `register` on `ApiClient.getSecondaryService()`. The sibling screens have the same mix: WxBindActivity and WxPasswordActivity take ApiCall from a util package, FindPasswordActivity from `network`, and ChangePwdActivity from `http`. The secondary service is being settled on one set of method names (`sendCheckCode`, `registerAccount`, `resetPassword`, `updatePassword`, `bindWechatPhone`, `setWxPassword`), with retrofit2.Call as the callback type. This screen has to follow that or it breaks. I could add per-screen aliases or wrappers to keep the old names alive, but that would keep three copies of one concept. Using retrofit2.Call and `EventBus.getDefault().post` directly matches what the other screens now do.

ErrorCallback's `onFailure` probably takes a retrofit2.Call now, so each override here must use the same signature or it will no longer override. I still need to confirm that. Everything else stays as it is: the button is disabled before the send-code request, loading is hidden on failure, and on success the member and token are saved, LoginEvent is posted, and the screen finishes. A test should check that a successful registration posts exactly one LoginEvent on the default bus and finishes the activity. It should also check that a failed register call hides loading, and that a failed send-code call makes the button clickable again.